The mapping helpers that turn API wallpaper payloads into wallpaper models, along with many other classes, validate parameters and size lists through a scattered set of local helper classes. The same job lives under several different packages and method names, such as checks.KotlinIntrinsics, intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and collections.CollectionUtils. I want these call sites to use the Kotlin standard library's own runtime and collection helpers instead. Null checks and list presizing should then behave the same way everywhere, and the duplicate helpers can eventually be dropped.

Right now toWallpaper, toWallpaperData and toWallpaperSection each start with KotlinIntrinsics.checkNotNullParameter(..., "<this>") from a local checks package. toWallpaperData presizes its section list with CollectionUtils.sizeOrDefault(sections). The classes around it do the same job with other imports: runtime, intrinsics, and a few oddly named packages like w4, oj and k2. Some use differently named methods, such as checkParameterNotNull and checkParameter. That spread is the real problem. Each copy may behave a little differently, and nobody can tell at a glance which helper is authoritative. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and those are what Kotlin-generated code expects to call.

So in this file I switch the imports to Intrinsics and CollectionsKt. Every null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings as before. The presizing becomes CollectionsKt.collectionSizeOrDefault(sections, 10), with the fallback capacity written out at the call site. I don't know if the old sizeOrDefault fell back to 10 as well, so that needs a look. It makes no real difference here, because sections is a List and its size is used directly. The default only matters for an Iterable that is not a Collection, and either way only the initial capacity can change, never the contents. The loops themselves stay as they are. Every section is mapped, including one left empty after filtering.

The same import swap has to happen in every class that uses one of the local variants. That includes the places that call the oddly named checkParameter and checkParameterNotNull, which should become checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down that passing null to each mapper still throws, with a message that names "<this>". It should also check that toWallpaperData gives back one WallpaperSection per input section, in order, with empty sections kept.